Tapping a shop's name in the order list, or the shop button on an order's detail page, only shows a placeholder toast. It should open that shop's page in the main screen. Tests need a simple way to follow that hand-off and wait until the shop page shows the shop's name.

Today the shop entries in the order list and the order detail only show a toast and do not navigate. The fix has them start MainActivity with the shop's extras, a "shop_id" and an "r" referrer. In a Robolectric test that intent just sits in the shadow's started-activity queue, so nothing happens unless the test gives it back to the running main screen. OrderScreen already has waiting helpers that check ItemScreen.panel(main), such as the one that waits for OrderDetailFragment to fill its status text. I'm adding a sibling helper that takes the ActivityController rather than a bare MainActivity, because newIntent lives on the controller.

The helper gets the next started activity from shadowOf(main), passes it to controller.newIntent, and then waits until the panel is a ShopFragment that shows the given name. Waiting for the name, not just the fragment type, means the shop/info request has already come back. Callers can then check the "shop_id" argument and the "r" param sent to the server. That is why OrderListFragmentTest keeps its controller now. The intent MainActivity is handed is a plain start from the layouts, so it probably needs a look at how MainActivity's new-intent path reads "shop_id".